The two boolean flags on PropertyValidator have misleading names. The flag called "optional" actually decides whether ModelMapper reads and writes a property at all. The flag called "unique" actually means the property is filled as a nested model. Anyone reading a model's validator setup, or the mapper's conditions, has to translate these names mentally, and that invites mistakes. The flags and their accessors should carry names that say what they do. Behaviour must stay exactly the same.

Today PropertyValidator keeps two flags, `optional` and `unique`, each with an is-accessor and a setter. Both setters can only turn the flag on. ModelMapper uses `isOptional()` to decide whether a property is written during serialization and whether a converted value replaces the existing one. It uses `isUnique()` to decide whether a Validatable value is filled from an incoming map through applyNested, and to skip the extra check in its validation path. Neither meaning matches the word. The doc comment already has to explain the flags, and a comment in AuthRequest calls setOptional() "the mapped flag". I'm renaming the fields and methods to `mapped`/`nested`, with `isMapped`/`isNested` and `setMapped`/`setNested`. That fits how the code already talks about these flags and is more direct than adding explanatory comments. While I'm in the class, the metadata list named `validators` holds ValidatorMetadata, so it becomes `metadata`. Because addMetadata's parameter shares that name, the add has to go through `this.metadata`.

This is a pure rename, so every caller must move together. That includes ModelMapper's conditions and the model classes such as TransactionRequest, ChallengeResult and AuthRequest. Other models probably call the old setters too, so I'll search the whole project for `setOptional`, `setUnique`, `isOptional` and `isUnique`, and also check any text mentioning the old names. The flags stay set-only, and insertion order and duplicates in the metadata list are unchanged. Tests should confirm that a model round-trips through ModelMapper exactly as before. A property not marked mapped should be neither written nor overwritten, and a nested property should still be filled from a map.